Gson is reached through several classes all named GsonProvider, in the parser, gson and json packages under com.netease.vopen.net. Each caller picks one more or less at random. Every JSON parse and serialize in the app should use one shared, consistently configured Gson instance.

Right now CouponFragment parses its page JSON with the GsonProvider from com.netease.vopen.net.parser. It returns null early when the string is empty, otherwise it calls fromJson into CouponJsonData and hands the result to saveCouponIds. Other callers use the same-named class from the gson or json package instead. These include PushStateManager, ComboCourseListFragment, the plan beans, HomeColumnBean and PurchasedCourseSetFragment. Which configuration applies therefore depends on which import an author happened to pick. I'd rather have one holder in com.netease.vopen.net and point every caller at it. Picking one of the existing providers and keeping the others alive would leave the duplicates in place.

The risk is that the three providers may be configured differently, for example in null handling or registered type adapters. I still need to compare them, so that beans such as CouponJsonData or CategoryJson decode the same way afterwards. For CouponFragment, a test should pin down that a sample payload gives the same CouponJsonData as before and that an empty string still returns null. Once no references to the old providers remain, they can probably go.